The track-info lookup in the Shoutcast radio activities creates its stream-info and track-info listeners from classes with opaque numbered names containing `$`. The same `$15`/`$16` pattern repeats in every activity variant. These names say nothing about their purpose, and a `$` in a source-level class name is unclear to readers and tools. The listeners should have descriptive names, and they should be consistent across all the variants.

When an item is a live stream, the activity builds a `StreamInfoTask.DownloadListener` from a class named `Shoutcastradio_1627155374_03e8c6432f$15`, passing itself and `itemToLoad`. Otherwise it builds a `TrackInfoCallback` from `$16`. The doc comment on `hideTrackInfoProgress` also refers to `$16` and `$17`. Nothing in those names tells a reader which listener is which. A `$` in a source class name also reads like a nested-class binary name, which is confusing. I'll give each listener a top-level class named after the interface it implements, with the activity name as a prefix. The constructor keeps its shape of activity plus item, so every call site stays a one-line swap. I'll fix the comment the same way, with the `$17` reference becoming a show-track-info task name. I still need to check that the class it names exists.

Behaviour must not change. The stream listener forwards `onStreamInfo` to `prepareTrackInfo(item, info)`. `onError` keeps the text in `lastBadHtml` only for codes -3 and -1 and ignores the others. Both members are reached from the same package, so they have to stay accessible there. Every activity variant uses the same pattern, so each one gets its own renamed pair. Tests should check that the item passes through to `prepareTrackInfo`, and that only -3 and -1 update `lastBadHtml`.